When nobody answers the reward-pass countdown after a focus session, the ad that plays by itself is probably handled like one the user chose. It should count as an unrequested ad: shown only when loaded and the interstitial cooldown allows, and recorded the same way.

In RewardPassHost the countdown loop decrements secondsLeft each second. When it runs out, the code logs RewardedInterstitialCountdownAutoTriggered("focus_complete"), hides the offer and calls the local showAd("focus_complete"). That helper is probably the same path the dialog's accept button uses, so the auto-triggered ad likely gets the user-initiated treatment, possibly a granted pass. It may also skip the checks on load state and cooldown, which I still need to confirm in the helper. The user did not choose this ad, so it should go through AdManager.showAd with REWARDED_INTERSTITIAL_UNIT_ID. Per its contract, that only shows the ad when it is loaded and AdInterstitialCooldownGuard permits.

On show I launch policy.handleAdShown() in viewModel.viewModelScope, and the dismiss callback does nothing. A null activity simply shows nothing. The showAd helper stays for the accept path. A test should pin that the auto-trigger grants no reward and respects the cooldown. It should also pin that handleAdShown runs only when the ad actually appears.